The document list screen keeps its adapter in a field called madapter2. The name says nothing about what the adapter holds, and the test that checks the list has to read it through getMadapter2(). Neighbouring screens have similar vague names: a productAdapter that actually shows workplace survival articles, and locals called doc_model. Rename these so each name says what it holds. Behaviour must not change.

In Mblistactivity the field madapter2 is a DocListAdapter. It is wired to the three-column grid, receives the item click that stores pos before showAd(), supplies the title and download_url for DownloadHelper.download, and receives setList(docs) after the LitePal query. The trailing "2" is probably left over from some earlier arrangement and now only confuses readers. I'm renaming it to docAdapter, which matches the DocListAdapter type and the docs field it is filled from. Because it is a public Kotlin val, its getter changes from getMadapter2() to getDocAdapter(). HomeFramentTest calls that getter from Java, so the test must change in the same step or it won't compile. I should still search the project for any other Java callers of getMadapter2.

While I'm at it, I'm tidying the related names. In Tab2Frament, productAdapter becomes survivalAdapter, since it is filled from getWorkplaceSurvivalDocs(), and its comment about the first 4 entries now says survival articles. In HomeFrament, the locals named doc_model become docs. This is purely a rename: the queries, limits, offsets and click flow all stay the same. The existing test already pins the important part, that the list holds at least 7 rows and every row has type_id "1". It only needs to compile against the new getter name.